The Zaplox action routing reads its string parameters (reservation reference, last name, reservation ID) through a tersely named helper, `q`, imported from `androidx.activity`. That package has nothing to do with action parameters, and calls like `q.v1(...)` and `q.e1(...)` say nothing about what they do. The Zaplox actions should read their arguments through the SDK's own typed parameter-value API. Find-reservation, check-in, check-out, refresh, unlock, unlock-key and folio must behave exactly as they do now, including the "Missing reservation ID" handling. The goal is readable code with no dependence on that unrelated package.

Today every Zaplox action in `getAction` resolves its arguments through `q`, imported from `androidx.activity`. The reservation-ID actions call `q.v1(params.argument(0))` and then bail out with a "Missing reservation ID" error when the result is null or blank. `ZAPLOX_FIND_RESERVATION` reads the reference and last name the same way. It also calls `q.e1` on argument 2 with `params.context.node.context.node.locale` and never uses the result. The names `v1` and `e1` are unclear, and the import points at an AndroidX package that has no business knowing about action parameters. I can't tell from here what `q` does beyond returning something nullable, so I want the same intent expressed through the parameter API the SDK already owns.

The value providers returned by `params.argument(n)` can already be asked for a typed value through `getValue` with a `JGONodeAttributeValueType`. For the string reads I'll use `JGONodeAttributeValueType.StringType`. For the locale-bound read of argument 2 I'll use `JGONodeAttributeValueType.MonitorType`, built with the same `params.context.node.context.node.locale`. I could keep `q` and give it a clearer local alias, but that keeps the odd dependency alive and still hides the type being requested. Asking the provider directly makes each call say it wants a string, and it means one import from `com.calreren.sdk.box.params` instead of the AndroidX one.

The main edge case is nullability. The existing `isNullOrBlank()` guards and `return@JGOAction` exits rely on the read returning a nullable string. I need to confirm that `getValue(StringType)` yields `String?` and returns null in the cases where `q.v1` did. Otherwise a missing argument could start throwing instead of logging the error, and unlock or check-in could be reached with an empty ID. Blank strings must still be caught by the existing guard, so the read itself should not trim or coerce. For the third find-reservation argument, I keep the call in place with its result unused, as it is now. It probably exists for its side effect of tying the argument to the node's locale, but that needs a look at what `MonitorType` actually does before I'm sure it matches.

Nothing else in this class moves. The logging, the try around `findReservations`, and the calls to `refreshReservation`, `unlock`, `unlockKey` and the check-in/check-out paths stay as they are. Only the argument reads and the imports change.

The same helper is used across other integrations, so they should be converted together rather than leaving `q` half-removed. The Keypr unlock and email-folio handlers use `params.resolve` and `params.argument`. The Virdee extension uses `params.createValueProvider`. The external-URL action uses it as well, and that file has its own further adjustments. Once every call site is gone, the `androidx.activity.q` import can disappear everywhere. A project-wide search should confirm that no stray `q.` usages remain.

Tests should pin the behaviour down per action type. For check-in, check-out, refresh, unlock, unlock-key and folio, a null argument and a blank argument should each log "Missing reservation ID" and never invoke the corresponding extension method. A non-blank ID should be passed through unchanged. For find-reservation, the reference and last name that reach `findReservations` should match the supplied string arguments exactly. The third argument's read should still happen without affecting that flow.